If the last enemy dies in the final second of a level, for example from a flame that is already burning, the clock keeps running while the victory animation plays. Time can then run out and the win turns into a loss. A level won before time expires should stay won.

In the map's update, once the pause and game-over check passes, mSecondsElapsed grows by the frame time every frame. Nothing stops it in the window between the end of the level and the game-over state. So when the last enemy is killed with under a second left, the rejoice animation is still running when the clock passes getSecondsLimiation(). The time-out path then probably wins, and the result reads as failed. I'll stop the clock once the player stops taking input, which I test with mPlayer.isUserControlStopped(). That flag covers both the rejoice and the crying animation. Setting mGameOver earlier would also stop time, but it would freeze all entity updates and the end animation with them.

The test should start the first level with the player standing away from a cat and set the private elapsed time to half a second before the limit by reflection. It then places a flame on the cat and advances in small steps until the result dialog attaches. It checks that no enemies remain and that mIsGamePassed is true.